Logging across the player goes through an in-house wrapper, Log2. It is called two different ways (tag versus forTag) and has several level methods, including a vague log. We want the whole codebase, including the Let's Encrypt root CA installer, to log through the standard Timber library instead. That gives one consistent, familiar logging API with the same messages and tags as before.

In this class, LetsEncryptRootCaInstaller logs three error cases through Log2.tag("LetsEncryptRootCaInstaller").error(...). These are: a failed call to the root test page, a failure copying the cert from assets, and root not being available. The code around them stays as it is. The copy failure still rethrows. The no-root branch still throws RateLimitException. I swap the import to timber.log.Timber and map each call to Timber.tag(...).e(...). I keep the tag string and the %s format arguments the same, so the log output reads as before.

Timber's e(String, Object...) takes the same printf-style format, so the arguments carry over directly. I could have passed the Throwable itself to e, but that would change what gets logged, so I leave it. The same mapping applies across other files. Both forTag and tag become tag. debug becomes d, info becomes i, and error becomes e. Log2's generic log maps to i, and whether that was the right level for log still needs checking. Timber must be a dependency and have a Tree planted at startup, or these calls log nothing. That is worth checking, and a smoke test should confirm the tagged error lines still appear.